The category pager adapter extends a base class named `z_2`, and that name gives no hint of what the class does. Readers have to dig to learn it is a fragment state pager adapter. Other pager adapters use the same unclear name. I want it to extend a base class whose name says what it is, so the code is clear to read and maintain.

Right now `CategoryPagerAdapter` imports `androidx.fragment.app.z_2` and extends it. Judging by the overridden members and the fragment manager it holds, that is the fragment state pager adapter from androidx. Nothing in the name says so. The same placeholder appears in the nested `CategoryPagerAdapter` in `ScienceTechnologyActivity` and in `TabPagerAdapter` in `PodcastTabFragment`. `ArticlePagerAdapter` uses a similar name, `x_2`. I'm going to switch the import and the `extends` clause to `FragmentStatePagerAdapter`. I'm renaming only and leaving behaviour alone. I'm not moving to another adapter type such as `FragmentPagerAdapter`, because that keeps fragments alive differently and would change behaviour.

The static shared `categories` list and the fragment-manager field stay as they are. The other adapters, and similar names like `TabLayout.g_2`, the `ViewPager` listeners and the Glide types, probably need the same treatment across the project. I should check that each override still matches a method of the real superclass. The checks I need are that the project compiles and that each page still gets its fragment, in order, when swiped.